The splash screen's fields and locals have misleading names. The native ad manager is called `nativeAdClass`, the interstitial loader is called `interstitialAdsPackage`, and the flag read from the "remove_ad_is_called" preference is called `splashScreenVibScope`. The permission loop counter is `input`. These names make the splash and permission flow hard to read and review. I want them renamed to describe what each holds, with no change in behaviour, and every other caller kept compiling.

In `SplashScreen`, the two lateinit fields hold a `NativeAdManager` and an `InterstitialAdLoader` but are named `nativeAdClass` and `interstitialAdsPackage`. Neither name matches its type or role. In the permission result handler, the loop walks `grantResults.indices` with a variable called `input`, although it is an index into both `grantResults` and `permissions`. The boolean read from "remove_ad_is_called" is stored as `splashScreenVibScope`, and it is unclear why it has that name. I'll rename them to `nativeAdManager`, `interstitialAdLoader`, `index` and `adsRemoved`.

This is a pure rename, so I'm not touching any logic. Denied entries still go into `permissionResult` and still trigger `showLocationPermissionDialog` once per denied entry. Both branches of the `adsRemoved` check still start `MainHomeScreen`. That duplication is existing behaviour, and cleaning it up is a separate decision.

The fields are public lateinit properties, so other code reaches them. `RemoteConfigListener.proceed()` calls `splash.interstitialAdsPackage.loadInterstitial`, and it must switch to `interstitialAdLoader`. I still need to search the project, including Java sources and layouts, for any other use of `nativeAdClass` or `interstitialAdsPackage`.

A test adds little here. The main check is that the project compiles and the splash flow still loads the interstitial and routes to `MainHomeScreen` as before.